The ticket viewer screen gets its fixed UI pieces from a shared singleton holder: the back icon, the loading panel, the ticket icon, and the contents of the "Ver QR" and PDF buttons. These pieces currently have opaque, number-like names. Reading the screen gives no hint of what each reference draws, and a wrong swap would go unnoticed. I want every one of these pieces to have a name that says what it renders, and the screen should use those names. What the screen shows and how it behaves must stay the same.

TicketViewerScreen passes five stored composable lambdas from ComposableSingletonsTicketViewerScreenKt as content slots. The IconButton in the header row gets the back arrow, and that is the only one with the "Volver" content description. The loading branch gets a Row-based panel. The Surface in the ticket header gets the ConfirmationNumber icon with a null description. The OutlinedButton gets the "Ver QR" text, and the PDF Button gets an OpenInNew icon followed by " PDF". Every reference uses a backticked name such as `lambda$1986516237` or `lambda$_2105394475`, so the call site never shows which of these it is.

I will rename the properties in the holder object to backIcon, loadingPanel, ticketIcon, showQrButtonText and pdfButtonContent, and update the five call sites in this screen to match. I'm keeping the singleton holder and not inlining the lambdas at each call site. It is the pattern the neighbouring screens use, and each lambda stays one stored instance. The holder's types don't change: ColumnScope for the loading panel, RowScope for the two button contents, and plain () -> Unit for the two icons. So each slot should still type-check, as long as I keep the pairing of value to slot exactly as it is.

I'm doing the same renaming for TicketsScreen, AlliesScreen and AllyDetailScreen so the names stay consistent. Those holders each have their own loadingPanel, and the TicketsScreen one also has a ticketIcon, which is fine because each object scopes its own names. Any other reference to the old names, previews included, still needs a search to make sure nothing is missed. Compiling will catch most of that. A UI test should check that the back button is announced as "Volver", the QR button shows "Ver QR", and the PDF button shows " PDF" with its icon. Together those confirm that no slot was swapped.